The mesh reset button's listener still reaches into the paint view's preview and main bitmaps, and into the shape helper's source-preparation routine, under names that are being renamed across the project. It needs to use the new names so it keeps compiling and keeps working: resetting the mesh should still rebuild the warp source from the current canvas and show a fresh grid preview.

Today the reset handler recycles the view's current preview bitmap if it is set and not already recycled. It then takes the main canvas bitmap, releases the old mesh, and clears the selected point. It builds the warp source with BufferedShape.prepareBitmap, computes the ratio of that source to the main bitmap, draws the grid on a mutable copy, and stores the copy as the view's preview before invalidating. The behaviour is fine. The problem is naming: ViewPaint now exposes the preview as melnonoPreview and the main bitmap as mainDrawingCache, and BufferedShape offers a single downscale entry point where there used to be prepareBitmap and copyBitmap. I only update the three names. I leave the recycle guard, the mesh release order and the grid-on-a-copy step as they are.

The thing to check is that downscale gives what prepareBitmap gave here. The ratio comment, 400 px over 800 px gives 0.5, suggests the source was already allowed to be smaller than the canvas, so this is probably a straight mapping. I still need to confirm it in the helper. The other preview commands, such as ShapeStampTask, ThresholdCommand, ColorAdjustCommand, MosaicCommand and ResizeBitmapCommand, move to the same names in step. A test should reset the mesh on a known canvas and check three things. The old preview ends up recycled. The new preview is a grid-drawn copy and the source bitmap has no grid lines. The stored ratio matches the source width over the main bitmap width.